Rectangle shapes always lay out and draw their text with the plain multipart text renderer, so markdown written in a shape shows up as raw asterisks and dashes. A MarkdownRenderer already exists, but shapes cannot use it. Users want to choose markdown rendering per shape by setting the shape's text renderer name to "markdown", with null or any other name keeping today's behaviour. A markdown shape should draw emphasis and lists, stay clipped to its outline, and keep text-height fitting correct. Switching the renderer name should take effect right away.

Right now AbstractRectangleShapeRenderer builds one MultipartTextRenderer in a field initializer and reuses it for every call to getTextRenderer. That method pushes font, line space, colours, alpha, insets, alignment, bounds and text onto it, and sets a clip shape when one is passed in. Its return type, and the local variables in the drawing, layout and text-height code, are all WrappingLineTextRenderer. The shape now carries a textRenderer name, and setting it fires a "textRenderer" property change, but nothing here reads that name. So the markdown renderer is never picked.

My plan is to type the field and the returned value as the common TextRenderer, and create the field lazily inside getTextRenderer. When the name equals "markdown" I build a MarkdownRenderer. Any other value, null included, gets the multipart one. I rebuild when the field is null or when the class of the current renderer does not match the name. The shared setters (font, line space, text colour, text alpha, insets, bounds, text) stay on TextRenderer. Alignment and line colour are set through a cast per branch. Line alpha and the clip shape are set only on the multipart renderer, because the markdown one does not take a clip. I could have kept two renderer fields and switched between them, but one nullable field that is rebuilt when the class does not match is simpler. It also frees the old renderer's cached layout.

Clipping needs its own handling. Today the frame shape is passed as the clip so multipart text stays inside the outline. For markdown I clip the Graphics copy to getFrameShape in the text drawing path, only when the renderer is a MarkdownRenderer. Otherwise the multipart text would be clipped twice. Text height works differently for the two renderers. The markdown renderer measures its laid-out text and the multipart one counts lines, so a small private static helper dispatches getTextHeight by instanceof. Each call site that used textRenderer.getTextHeight(g) goes through that helper, including the public getTextHeight(Graphics).

Now for invalidation. In propertyChange I treat "textRenderer" like "text" when textHeightFit is on, so the frame shape cache is dropped. On any "textRenderer" change I also null the renderer and the text height cache key, so a stale cached height measured by the other renderer is never reused. This matters because TextHeightCacheKey keys on the shape, the text and the content bounds, and those do not change when only the renderer changes. The shape class gets the same "textRenderer" check in its own textHeightFit block. Because the field can now be replaced, getTextRenderer and the new invalidateTextRenderer are synchronized, so a draw and a property change cannot see a half-swapped field.

Edge cases: a name of null or an unknown string must quietly stay multipart. A contentBounds of null still leaves the previous bounds in place. Setting the text after the bounds still holds, so the markdown layout is computed against the current bounds. Subclasses or other callers that relied on getTextRenderer returning WrappingLineTextRenderer will no longer compile, so those still need a look. MarkdownRenderer also has to become a TextRenderer with setTextBounds and drawText, apply the view transform itself, and relayout on font, inset or antialias changes. That is being done alongside.

A test should create a sample "rectangle" node shape and set markdown text with bold, emphasis and list items. It should set the renderer to "markdown" and render it to an image. Then it should check that getTextRenderer returns a MarkdownRenderer and that ink lands inside the shape. Switching the name back should yield a MultipartTextRenderer, and the measured text height should be recomputed rather than served from the cache.